Several UI tests sign a test user in by hand: they call the login endpoint with a phone number and password, unwrap the result and save the user into the app. The same sequence is repeated from test to test. Tests should sign in through one shared step so the setup stays short and consistent.

In HistoryFragmentTest, chooseAllOnTheNextTabChoosesThatTabsHistory keeps the result of initApp() as app only so it can pass it to saveUser. Inside runBlocking it calls createService(ApiService::class).login("13800000002", "123456").value!!.saveUser(app) and then posts two history entries. FollowActivityUpTest does the same thing with "13800000001". I'm replacing this with a shared logIn helper in the com.alrelix.tv test package, next to initApp and waitFor. It takes the phone number and probably defaults to "13800000001", since the follow test calls it with no arguments. I'm keeping a helper rather than moving login into initApp, because some tests probably need to run signed out.

Here, app is no longer used, so initApp() becomes a bare call. logIn("13800000002") runs before the program service is created and before the runBlocking block, which now only posts history. The helper handles the suspend call itself and needs to fail loudly if login returns no value, as the old !! did. Whether ApiService is still used in this file needs checking. The test's assertions about the chosen tab's history stay as they are.